The default-phone presenter imports packages that don't match the rest of the account-management code. It pulls in CompositeDisposable, Observable and AndroidSchedulers from truncated package paths, takes SchedulerProvider from an rx package, and calls digitsOnly through AppUtilsKt. These references need to resolve against the real RxJava, RxAndroid, scheduler and AppUtils packages. That way the presenter compiles alongside the other presenters being aligned the same way.

Right now DefaultPhonePresenter imports CompositeDisposable from "disposables" and Observable from "reactivex". It imports AndroidSchedulers from "schedulers", SchedulerProvider from "rx", and AppUtilsKt from app.util. saveDefaultPhone wraps AppUtilsKt.digitsOnly(phone) in Observable.just, subscribes on the main thread, and routes results to handleSaveSuccess and ignoreError. The related presenters (phone, add-phone, account creation) are moving to io.reactivex types, scheduler.SchedulerProvider and AppUtils, so this file has to follow. Otherwise it won't link against the shared BasePresenter signatures. Since AppUtils is used as a Kotlin object, Java code reaches digitsOnly through AppUtils.INSTANCE rather than a static call. I'm choosing that over keeping a top-level AppUtilsKt facade because the sibling presenters already use INSTANCE.

Behaviour should not change. The stream still subscribes on the main thread, and the subscription is still not added to the composite disposable. I'll update the comment so it names AppUtils. A test should pin down that a formatted number such as "(613) 555-0199" is saved as its digits and that the dialog-closing success path runs. Any remaining imports of the old package names elsewhere probably still need a look.